ChangeFinishFragment's pull-to-refresh handler declares its refreshLayout parameter with an unrelated ItemClickListener type. It should use the same refresh-layout types as the other fragments and activities, so that the override matches OnRefreshLoadMoreListener and the refresh wiring compiles and behaves consistently.

In initView, ChangeFinishFragment attaches an anonymous OnRefreshLoadMoreListener to binding.refreshLayout. Its onLoadMore and onRefresh declare their parameter as ItemClickListener, imported from refreshapi, which is a click-listener type and not the layout. That can't properly override the listener's methods, which are typed on the layout interface. onRefresh reloads words and calls finishRefresh right away, and onLoadMore is empty. Neither needs to change. Only the parameter type is wrong.

I'll change both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import. The sibling screens (ChangeScanFragment, DocumentFragment, DocumentSelectActivity, ChangeOtherAppFragment) are moving to the same SmartRefresh RefreshLayout and OnRefreshLoadMoreListener pair, so I'm following that rather than inventing a wrapper. I should check that this file's OnRefreshLoadMoreListener import already resolves to the SmartRefresh package. Compiling is the main check. A test could also confirm that a pull-to-refresh triggers loadWords and then finishRefresh.